The push client type store no longer lines up with the shared preferences helper: its calls for reading the stored type timestamp and writing the first-install flag use method names the helper does not provide as called. It needs to build again and keep reading and writing the same stored values.

Today getTypeTime asks the prefs helper for a long using TYPE_TIME_KEY, the context and a default of -1L, and returns null when it gets that sentinel back. setFirstInstall writes FIRST_INSTALL_KEY through a plain putBoolean call. The helper's methods are probably being renamed across the project, in the same spirit as the clearer names the DAO code is moving to, so these two calls need to point at the helper's current entry points: getLongWithContext for the context-taking long read and putBoolean4 for the boolean write. The putBoolean4 name is unclear, but it is what I need to call, and I should check that it stores the value the same way and does not, for example, write asynchronously where the old call did not.

I keep the arguments exactly as they are: same keys, same context, same -1L default, so the null-when-unset behaviour of getTypeTime holds. Other callers of the helper in the project probably need the same update and still need a look. A test should pin down that getTypeTime returns null before anything is stored and a Calendar with the stored millis afterwards, and that setFirstInstall's value can be read back under FIRST_INSTALL_KEY.